The local names in MediaSourceContract.createIntent are hard to read: the cast input is called "input2" and the returned intent is called "putExtras", like a method. Other classes in the module are getting the same cleanup. The names should say what they hold, with no change in behavior.

Right now createIntent casts the Object input to a Bundle named input2. It null-checks context and that bundle, builds an Intent for MediaSourceActivity carrying the bundle as extras, and returns it under the name putExtras. The names are leftovers that describe neither the value nor its role. I'm renaming them to bundle and intent. The same kind of renaming is going through AppUpdateStateListener, MediaSourceViewState and LoginObserver, so the module ends up consistent.

Only identifiers change. The string literals "input" and "putExtras(...)" passed to the Intrinsics checks stay exactly as they are. They name the original parameter and call expression, so the error messages stay the same. The cast, the extras copy and the return value are untouched. Nothing outside this method refers to these locals, so no callers need updating. A test only needs to confirm that the intent targets MediaSourceActivity and carries every key from the input bundle unchanged, and that a null input still fails with the "input" message.